In PostBookingWithFlagTask, and in the same way in PostFareUpdateTask, the fields that hold the booking's local id and phase are called `pk` and `version`. The booking also has a real server `pk`, so the names mislead readers. The fields should be named for what they hold, with no change in behaviour.

The constructor stores `booking.getLocalId()` in a field named `pk` and `booking.getPhase()` in one named `version`. Later, after comparing `booking.getPk()` with `updatedBooking.getPk()`, the task copies `this.pk` into `setLocalId` and `this.version` into `setPhase(..., false)`. Having a field `pk` next to a real `getPk()` comparison invites confusion, because someone could easily pass the local id where the server key is meant. The same pattern sits in PostFareUpdateTask, so I rename the fields there as well to keep the two tasks consistent.

I rename the fields to `localId` and `phase` to match the getters and setters they pair with. I keep the default values (-1 and 0) and the point in time when they are captured, the constructor, so the snapshot semantics stay as they are. This is a pure rename of private fields, so nothing outside these classes should depend on them. A sensible check is that after a successful post the updated booking still carries the original local id and phase.